The shared test setup opens an issue by telling the reader its issue folder, but it sends that folder in a different form than the page itself would. Files expected beside the issue's pages database, such as the offline graphic view, then land somewhere else. Tests should open issues exactly as the page does.

Right now the setup helper sends xc_setIssuePath with the path passed through enc, so the slashes in "/newsmemvol/sample/<issue>" go out percent-encoded. The handler probably takes the path parameter as-is without decoding it, so the stored issue path holds %2F sequences and no longer names the real folder under the files directory. Earlier tests never touched that folder, so nothing noticed. The new graphic-button test in ReaderModesTest expects graphicOffline.html at the files directory plus EEditionTestSupport.DIR, beside the pages database, and it sends localUrl for xcj_loadFullPage as a raw "/"+DIR path. So I'll pass the issue path raw as well.

I won't change the handler to decode its input, because the helper should feed the app what the page feeds it, not reshape the app around the test. The xcj_loadDatabase call keeps enc for localUrl and toLoad. Whether that handler decodes its arguments still needs a look. The new test pins this down: after the page archives load, switching to the graphic view must load the file URL of graphicOffline.html in that folder.